The job column list screen reaches the beginner-task dwell timer through an unclearly named reference instead of `BeginnersTaskHelper`. It should use that helper directly, so the screen's timing still counts toward task "5" and the code is readable.

Today `onResume` reaches the timer through `` `in`.g.INSTANCE ``. It sets the task id to "5" and the target time to 25, then calls `start()`. `onPause` calls `stop()` on the same object. The name `` `in`.g `` is unclear and says nothing about what it is. Other callers already refer to this timer as `BeginnersTaskHelper`. `JobTutorFragment` uses the same odd path, and the Java `VodCourseFragment` goes through its companion. So I'll import `unnamed.BeginnersTaskHelper` and call it by that name. From Kotlin I'll assign `taskId` and `targetTime` as properties instead of calling the setters.

The behaviour must not change. The id and target time have to be set before `start()`, `stop()` stays in `onPause`, and the values stay "5" and 25. `JobTutorFragment` needs the same fix with "4". `VodCourseFragment` should use `Companion.getINSTANCE()`. Other call sites probably still need a look. A test should check that resuming sets id "5" and target 25 before starting, and that pausing stops the timer.